The list binders, BannerHelpAdapter among them, extend a base class whose name and methods are unreadable single letters (`b_2`, two overloads of `a`). This makes the adapters hard to read and maintain. They should build on the standard MultiType `ItemViewBinder`, with clearly named create and bind callbacks, and rows should display as before.

BannerHelpAdapter extends `b_2<ServiceEntry, BannerHelpViewHolder>` from `k.d.a`. It overrides two methods that are both called `a`, one taking an inflater and a parent and one taking a holder and an item, so only the parameter lists show which one is meant. I want to import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The generics and the inflation of `mine_layout_banner_help_item` stay as they are. The bind body stays too, including the note that `titleRes` has to name a drawable or `getDrawable` throws.

I am not writing a local wrapper with readable names over `b_2`, because that would keep two base classes alive. The same swap goes into the other binders: Logout, Toggle, Setting, Policy, Consultant, NewsBrief, TopBanner and JockeyMenu. TopBanner and JockeyMenu currently extend a raw `b_2()` with an `Any` item, so they need real type arguments, and their bind signatures then take the concrete model. The leftover casts are harmless. A test should register each binder with a MultiType adapter and check that its rows inflate and bind. For the banner item it should also check that a valid drawable id loads.